The zoom effect list is meant to show its entries repeated, so positions can run past the end of the data. Binding a row there fails, and asking for the selected item returns nothing once the selection sits in a repeated copy. Every position should resolve to its matching entry.

Right now `onBindViewHolder` reads `mDatas.get(position)` directly, even though it already computes `size`. Any position at or beyond the data size throws. `getSelectItem` avoids the crash only by returning null whenever `selectPos` is not below `mDatas.size()`. So a user who selects an item in a later copy gets no asset back. The item count the adapter reports probably exceeds the data size, and I still need to confirm how it is computed. Either way, the cause is the same: positions are treated as direct indices into the data. Clamping to the last entry or returning null would hide the crash, but the repeated layout would then show the wrong entries.

My fix is to map both lookups with modulo the data size. For `getSelectItem`, I replace the upper-bound check with a non-empty check, so modulo by zero cannot happen. It still returns null when nothing is selected or the data is null. The highlight still compares the raw `position` with `selectPos`, so only the exact position is marked, not its copies. Tests should cover three cases: binding at a position past the size shows the entry at `position % size`; a `selectPos` in a later copy returns the matching asset; and an empty list returns null.